Double-tapping a bottom tab that already holds screens is meant to return the user to that tab's main screen. At the moment each tap stacks a fresh copy of the root screen on top, so back navigation walks through stale screens and old copies. The tab should come back to a clean root screen.

In `HomeTabContainerFragment`, when the current page matches this tab and `isContainerEmpty(getContainerId())` returns false, the code calls `pushFragmentToActivity` with either `WhatsHotMainVersionTwoFragment` (when the app code is "CKC") or `HomeFragment`. A push leaves everything that is already in the container in place, so a "go to root" gesture ends up stacking screens. The same pattern shows up in the other tab containers and in flows that return to `MyAccountMainFragment` after a conversion, a transfer or a forced logout. I will switch all of them to `resetAndReplaceFragment`. I pick it over popping the back stack by hand at each site because it keeps the clearing logic in one helper.

I will keep the CKC branch exactly as it is, and also the work that runs after this block on every double tap. I still need to check that `resetAndReplaceFragment` only clears entries that belong to this container and not to other tabs. A test should double-tap after navigating several levels deep, then confirm that the container holds only the root screen and that pressing back does not land on an earlier copy.